The cached composable lambdas behind the opponents screen have numbered names like lambda_1, lambda_2 and lambda_3 that say nothing about what they draw. I want them named for their content so readers and call sites can tell the delete label, modify label and overflow icon apart without opening each body.

Today ComposableSingletonsOpponentsScreenKt holds three cached lambdas. lambda_3 renders RegularLabel with R.string.action_delete, lambda_2 renders the same label with R.string.action_modify, and lambda_1 draws Icons.Filled.MoreVert with no content description. The numbering does not follow declaration order, so a reader has to open each body to learn what it is. I will rename them deleteLabel, moreIcon and modifyLabel. Those are the names the stadium list uses for the identical trio, so the two screens read alike. I am only changing names. The bodies, the types (@Composable RowScope.() -> Unit and @Composable () -> Unit) and the internal visibility stay exactly as they are.

Since the fields are internal, every reference to them elsewhere in the module must move to the new names, and I still need to find those call sites in the opponents screen. Any comment that mentions a lambda by its old number also needs updating. Behaviour should not change at all, so a compile check covers most of it. A screenshot or UI test could confirm that the menu still shows the modify and delete entries and the overflow icon.